The request loader calls OkHttp's request builder, request and response through short, meaningless method names like k, h, b().g(), b().i() and c(). It also closes responses with an in-house close helper that is being retired across the codebase. The code is hard to read and brittle against the real library API. It should call the library by its proper names: setting the URL, posting a body, checking the no-cache and only-if-cached flags, and reading the cache response. It should also close through the shared bricks utility, with no change in behaviour.

RequestLoader builds GET and POST requests. For a GET it sets the URL through the builder's k method and attaches a cache key. For a POST it also passes a body, empty when none is given, through h. Before executing a call it guesses the data source from the request's cache control: g, which I read as noCache, points to the network, and i, which I read as onlyIfCached, points to the cache. After execute it checks c, the cache response, to settle the state. The finally block closes the response, which is still null if execute threw, through app.mainthread.CloseUtils.

The fix maps each cryptic call to OkHttp's public name: url, post, cacheControl().noCache(), cacheControl().onlyIfCached() and cacheResponse(). I keep the current order of the noCache check before the onlyIfCached check. The close helper moves to co.milavia.bricks.extras.utils.CloseableUtils, the same swap FileCache is getting. I am not adding a local wrapper or a separate close method, because the project is standardising on the bricks utility.

I need to confirm that CloseableUtils.close tolerates null as the old helper did, since the early-cancel paths and a throwing execute both reach finally with a null response. I also need to check that no other caller in this area still imports the old helper. Tests should cover the following: a GET carries the given URL and cache key; a POST with a null body sends an empty body; the state goes to CACHE when a cache response is present and to NETWORK otherwise; and cancelling before execute returns null without failing in the close.